The shared click dispatcher has fallen out of step with the classes it drives. The drawing activity has moved to a new package, the account session and request-listener types have new names, and many fragments, activities, bindings and helpers expose their members under different names. As a result the dispatcher no longer builds, and several click actions are wired to the wrong behaviour. Examples are the artwork button and the onboarding region check. Every click action should work again against the current APIs, with the same flow the inline comments describe.

The dispatcher is a single `View.OnClickListener` that switches on an action number. Each branch casts `target` to a concrete screen and reaches into its fields, bindings and helpers. That makes it tightly coupled: whenever one of those classes renames a member, this file breaks. The surrounding classes have moved on. `SpenProDrawingActivity` now lives under `com.talriren.pen.ui.drawing.activity.propainting.view`. The account layer uses `AccountSession` and `ResultCallback` where it used `SsoAccountSession` and `AccountRequestListener`. `SsoAccountManager` exposes `accessToken` where it had `getAuthToken()`. The account manager's session is reached through `provider`. Other callers such as `BaseFabActivity` are also being moved to import the drawing activity from its new package, so this file has to follow.

Most of the work is mechanical renaming. Several screens expose `binding` where they used `mBinding`: `GestureFragment`, the timelapse preview and `NoticeDetailActivity`. The preview's `isStarted` becomes `started`, and the layer dialog's `isLayerVisible` becomes `layerVisible`. On the drawing activity, the layer-visibility branch now maps to `isMyArtworkVisible`, `applyMyArtworkVisibility`, `updateMyArtworkVisibilityIcon` and `updateLayerVisibilityToggle` for the my-artwork layer, and to `isOriginalVisible` and `updateOriginalVisibility` for the other layer. The pen manager calls become `selectPen` and `updatePenInfo`, and the popup is closed with `hidePopup(2)`. `loginManager.currentProfile` becomes `account`, and the block-user branch uses the standard `fragmentManager` and `findFragmentByTag` instead of the unclear `getSafeFragmentManager` and `D`. I keep every branch's control flow exactly as it is, so the comments about one-shot smudge selection, the clear-layer fallback and the delay cap stay true.

A few spots are more than renames, and I want to reason about them rather than guess. The artwork button is guarded by a network check, which suggests a server action. The item's method for that is `toggleFavorite()`, so I call it instead of `open()`. The onboarding second-button branch imports `OnboardingTurkeyAgreementFragment`, so the region check belongs with `DrawingViewUtils.isTurkey()`, not `isTaiwan()`. `setPlaybackSpeed` now takes a float, so I convert `speedIndex + 1`. The tag-flip semantics are unchanged: 0 becomes speed 2 and 1 becomes speed 1. The search branch reads `showRecentSearches` from the `SearchActivity` rather than the fragment, and the text is set through the search view. Its field name `a` is unclear, and I still need to check it. The tips check becomes `shouldShowFirstRunTips()`. The toast becomes `showToastWithDuration`, and eraser handling calls `reapplyPenInfo()`.

The profile-setup branch needs care. The binding now exposes `nameInput` and `bioInput` rather than `usernameLayout` and `emailInput`. I use `bioInput` for the username length and text, and `nameInput` for the email field and its focus. Before settling on that, I need to confirm in the layout which view actually holds which value, because the field names alone don't make it obvious. The session null check keeps its current behaviour: the activity finishes when the session or its account info is null, and the sign-up request is still sent afterwards.

An alternative would be to add deprecated forwarding members on each target class so the dispatcher could stay untouched. That would leave two names for every member across a dozen classes. Since other callers are already being updated to the new names, I'd rather update this file directly.

For testing, the project should compile first. Then I'd check the following behaviour:
- The layer-visibility click flips the flag and calls the right refresh methods for each layer type.
- The smudge flag is consumed once.
- The speed toggle passes 2f for tag 0 and 1f for tag 1.
- The artwork click toggles the favourite only when a network is connected.
- The onboarding second button takes the agreement path only for Turkey without a guest id.
- Profile setup rejects a short username and shows the email error with focus on the email field.